The relationship calculator hard-codes every action's selection weight as a bare number inside its list of possible actions. The project already has a class that holds one integer per action, named by action id, but nothing reads it. Tuning a weight means hunting through that long method, and the two sources can silently drift apart. I want the weights read from that single per-action table so there is one place to adjust them. I also want the stale, unused string array of action names in the calculator removed.

Right now getPossibleActions in CalculateRelation checks each Action_* class with checkForPossibleAction(fromGirl, fromBoy). Some checks also depend on alrdyUsed, and the engagement and marriage checks depend on the engaged and married flags. When a check passes, the method calls tmp.addNewAction with the action's StringID and an inline integer such as 12, 10, 30, 50, 60 or 2. Those integers are the weights for the weighted pick, but nothing names them or ties them to an action id. Separately, the Possibility class in the actions package holds one fixed integer per action. Each field ends in the action's id, like action_newboobs_1 or action_marriage_35, and nothing in this method uses it. There is also a field rsa_pool, an array of three action-name strings. As far as I can tell nothing reads it anymore, so it is dead weight and can go.

The cause is that two sources of truth exist for the same numbers. The literals in the calculator are the ones that take effect, and the table that looks like it should configure behaviour is ignored. I'll replace every literal with the matching Possibility field. That way the weight an action gets comes from the table whose suffix equals the action id. The alrdyUsed guards already use those same ids (1, 9, 23, 27, 32, 33, 34, 35), and the fields I pick line up with them: BoySpendsTimeAway uses the _27 field, BoyGetsPromoted uses _23, MoveTogether uses _32, and so on. For the other actions, the suffixes aren't simply 1, 2, 3 in declaration order. Action_BoyDisconnects1 maps to action_boydisconnects_2, BoyDisconnects2 to _4 and BoyDisconnects3 to _5. Still, I should confirm each of those against the id each action class passes to its superclass rather than trust the names.

I considered the other option the code suggests: keep the literals and delete Possibility, or turn the literals into private constants local to the calculator. That would keep weights hidden in the selection logic, and they'd sit apart from the action ids that the rest of the package uses. Reading from Possibility keeps the id-to-weight relationship in one place. It also means future tuning doesn't touch the control flow in getPossibleActions.

One thing I can't assume is that each Possibility value equals the literal it replaces. If any differ, this is a behaviour change to the pick probabilities, not just a refactor. I need to compare them field by field. Then I either align the table with the current numbers or accept the new ones on purpose. The conditions themselves stay exactly as they are. That covers the alrdyUsed checks, the !married && !engaged gate on engagement, and the !married && engaged gate on marriage and the refusal. Action_Pregnancy is also left alone: its weight comes from the shared static field the constructor sets to 10 or 20, and its comment says so.

Because Possibility now feeds the weighted pick, its class comment should say that its values are weights in CalculateRelation's selection, not just "one fixed integer per action". That way nobody mistakes it for inert data again. Removing rsa_pool needs a quick search to make sure no other code reads the field.

For testing, getPossibleActions is private, so a test probably has to go through whatever public path builds the month list, or through reflection. It should pin down that, for inputs where a given action qualifies, the weight stored in PossibleActions equals the corresponding Possibility field. Engagement, marriage and a once-only action like Action_NewBoobs are worth covering, both with alrdyUsed empty and with it containing the action's id. It should also confirm that Pregnancy still gets the constructor-chosen 10 or 20.